In IntroActivity, `showGroupTitle` names its parameter `INITIAL_INDEX`, which reads like a constant. It also stores a single title in a variable called `titles`. The misleading names make the method harder to read and maintain. The method should get clear names and keep exactly the same behaviour.

`showGroupTitle` takes an index and looks up one entry of the `group_title` string array. It sets that entry as the text of `txtGroupNameIntro`. It then gets the matching color resource from the `group_title_color` typed array and applies it as the text color, and finally recycles the typed array. The parameter is called `INITIAL_INDEX`, which looks like a constant and hides that callers pass any group position. The local `titles` holds one string, not a collection. I am renaming these to `index` and `groupTitle`. This is a plain rename: the lookups, the color fallback of 0 and the call to `recycle` all stay as they are.

Kotlin call sites pass the argument by position, so they should not need edits. Any caller that uses the named argument `INITIAL_INDEX =` would break, so I still need to search the project for that. The method could also be tidied further, for example by fetching the TextView only once, but I am keeping the change to naming so it stays easy to review. No new test is needed. An existing check that the title text and color match the given index should still pass.